When a Talend job runs a child job through tRunJob with a chosen context and overridden parameters, the child's runtime model ignores what the parent passes and falls back on the child's own values. The child should resolve its parameters from what its caller supplies.

In resolveDesignParameter I walk the call stack from the innermost call outwards. At each entry I take the value given on the calling step or on the MIRCallTransformation. If there is none, I look in the caller's parameter context, then in the called model's own definition. Today that caller context is fetched by the embedding's name alone. The contexts that carry what a tRunJob passes are probably named "<embedding>.<called content>" on the importer side, which still needs a look. If so, the lookup never finds them, and Child quietly falls back on its own defaults.

The fix is to build the key from the embedding name, a dot, and the called model's content name, and to update the doc comment to match. I would rather match the name the contexts are stored under than loosen the lookup, which could pick up the wrong context when one embedding calls more than one content. The test imports talend/CALL from process/Run. Run calls Child through tRunJob_1 with context Prod (rate 2, shift 7) and overrides rate with context.master (3). The test pins Child's tMap_1 amount as "row1.qty * 3 + 7". That value shows two things: the explicit override wins over Prod's rate, and Prod's shift, not Dev's 1, fills the rest.